Each time the action bar colours are set again, for example when moving between sections, a new coloured status-bar view is stacked on the window's decor view. The old views stay there. Only one status-bar tint view should exist at a time, so the tint stays correct and views do not build up.

In ActionBarColorsManager, the status-bar colouring routine builds a plain View whose height comes from ViewUtility.getStatusBarHeight. It gives that view the colour and adds it to the window's decor view. A fresh View is created on every call and nothing ever takes the earlier one away. If the routine runs many times during an activity's life, the decor view gathers one overlay per call, which wastes memory. The old overlays also sit under the newest one.

I will keep the last overlay in a field, statusBarView. Before making a new one, I remove the kept view from the decor view, cast to ViewGroup. I could instead reuse one view and only change its background, but replacing it keeps the current setup code the same. On the first call the field is null, so nothing gets removed. A test should call the routine twice and check that the decor view holds exactly one such overlay.